The credit-line increase input fragment, like other fragments in the app, still builds against the old `base.BaseActivity` and `base.BaseFragment2` classes. It needs to move to the relocated base classes under `com.lorsatix.cardplus.tw.view.base` so it compiles and keeps its dependency injection once those old classes are gone.

PermIncreaseInputFragTwo extends `BaseFragment2<CreditLineIncreaseViewModel>` and takes `BaseActivity` and `BaseFragment2` from the `base` package. It overrides `injectDependencies(appComponent)` to call `appComponent.inject(this)`. The base classes now live in `com.lorsatix.cardplus.tw.view.base`. There the activity is called `ActivityBase`, and the injection hook is named `injectComponent`. The old override therefore no longer matches anything. Other fragments being migrated also use a renamed view-model accessor (`currentViewModel`) and renamed activity methods, so I need to check this file for `viewModel()`, `viewModelInstance()`, `setBottomView` or `setToolbarVisible` calls.

I import `ActivityBase as BaseActivity` and avoid renaming every cast. That keeps the edit small and matches the pattern used in the sibling fragments. The override becomes `injectComponent` and keeps the same body. If the rename is missed, the build fails, or the fragment is never injected. A test or smoke run should confirm that the fragment's injected fields are populated after `injectComponent` runs and that it still resolves `CreditLineIncreaseViewModel`.